The player activity tests open a player and never close it, so the player stays resumed and answers events posted by later tests, which makes the suite order-dependent. The Watch Now and hookup screen tests leave their screens open the same way. The favourites test only checks that the set-top box was asked to add the channel; it never confirms that the channel reaches the local favourites table. It also freezes the animation clock to avoid a side effect. The test server can also expose a request body before its path. Tests should be isolated and check the full favourite flow.

Today the helper that opens the player builds a `FiosPlayerActivity` through `Robolectric.buildActivity(...).setup()`, keeps the controller in a local variable, idles the main looper and returns it. Nothing ever pauses or destroys that activity. Robolectric keeps using the same process-wide singletons between tests (`Blackboard`, `VmsBlackboard`, `MSVDatabaseAccessLayer`, `CommonUtils`), so a player left resumed probably stays registered for whatever broadcasts or callbacks it listens to. It then reacts to events that a later test triggers. The home-screen tests for the hookup server and for Watch Now have the same gap, and I want all three to close their screens.

For this class I keep the controller in a field and tear it down in `@After`: pause, stop, destroy. Not every test necessarily opens the player, and a test might destroy it on purpose, so I guard the teardown with a null check and `isDestroyed()`. The Watch Now tests always open their screen, so there the teardown can call the lifecycle methods directly. I use the controller's lifecycle rather than calling `finish()` because that runs the real `onPause`/`onStop`/`onDestroy` that unregister listeners.

The favourites test currently calls `ShadowChoreographer.setPaused(true)`. The comment says the success snackbar's animation frames would push the looper clock forward to the player's delayed start. That is a static switch, and nothing in this class turns it back off, so it probably leaks into later tests as well. With the player now closed after each test, I drop that workaround. I also let the test go one step further: after the `addFavorite` request reaches the box, the box's answer should reach the favourite command, which writes channel 7 for `STB1` into the local table. I wait with `settle` until `MSVDatabaseAccessLayer.getInstance().isFavChannel("STB1", 1, 7)` holds, then assert it, so a failure shows as an assertion and not just a timeout. The player also seems to depend on where it was opened from. The screen that opens it normally sets `CommonUtils.setLaunchFromValue("Watch Now")`, so the helper should set that before building the activity, so the player behaves as it does in the app. It needs a look whether any other code depends on that value.

A smaller race sits in the guide server's handler. It writes `body` before `path`, both volatile. The tests wait on `body`, so a waiting test can see the new body while `path` still holds the previous value. I assign `path` first and `body` last, with a comment saying why the order matters. The volatile write of `body` then publishes `path` along with it.

What the tests should pin down: each test starts with no player or home screen left over from an earlier one. The favourite command ends with channel 7 marked as a favourite for `STB1` in the local database, and not only with the box request sent. A request's path always belongs to the body the test waited for. Running the classes in different orders should then give the same results.